When the list is configured not to reset automatically after a refresh or load-more (noreset), the header and footer stay in their refreshing/loading state. Pulling again then fires onRefresh or load-more a second time while the first is still in progress. A held refresh or load should not re-trigger. A later pull should let the user dismiss a stuck footer back to normal.

On ACTION_UP or ACTION_CANCEL, the touch handler fires listener.onRefresh whenever the header is pulled past pullDelta and pullRefresh is on. It calls startLoadMore whenever the footer's bottom margin passes pullDelta and pullLoad is on. With noreset set, resetHeader is skipped and the header stays in STATE_REFRESHING. startLoadMore likewise leaves the footer in its loading state without clearing it. Nothing records that a request is still outstanding, so the next qualifying release on the same side fires another refresh or load.

I'll add two flags, refreshHeld and loadHeld. They are set exactly in the noreset branches, where the header or footer is left in its busy state. The release checks then skip a new trigger while the matching flag is set. resetHeader clears refreshHeld, so any path that resets the header, including an external call, re-arms refresh. A release that doesn't qualify already calls resetHeader, so that also drops a held refresh. On the footer side, a non-triggering release already zeroes the margin. If loadHeld is set, it also puts the footer back to STATE_NORMAL and clears the flag.

A test with noreset on should check four things. A second over-threshold pull does not call onRefresh or load-more again. A short pull returns both header and footer to normal. After that, a new full pull triggers again. With noreset off, behaviour should stay as it is now.